The flight time and duration filters keep their spans in the project's own `intervals.LongSpan` type. That duplicates Kotlin's standard `LongRange`. Move the filter code to `kotlin.ranges.LongRange` so there is a single inclusive long-range type. Filtering behaviour and the empty-result handling must not change.

SelectionFactory builds `FlightTimes` from the first and last departure and arrival times of the picked legs. With no legs it returns the empty `FlightTimes`; otherwise it wraps each pair in a `LongSpan`. `FlightTimes`, `RouteMatchers`, `DurationFilter` and `FilterRepository` all depend on that type, so they have to switch together. Here the change is small: swap the import and construct `new LongRange(firstDeparture, lastDeparture)` and `new LongRange(firstArrival, lastArrival)`. `LongRange` is inclusive at both ends, which probably matches what `RouteMatchers.contains` already expects. Its empty value is reached through `LongRange.Companion.getEMPTY()` rather than a static field.

The edge cases are the empty spans. `covers` depends on `isEmpty()` being true for the empty value, so that still needs a check. The other is the zero fallback for an unreadable schedule time. A test should pin down that a single leg gives ranges whose first and last are equal. It should also check that an empty leg list still produces empty departure and arrival ranges.